The article detail screen and the other reply screens each drive loading through differently named presenter calls. Replies are appended through a different adapter call than the rest of the app uses. Screens should all load and page the same way, which keeps the presenters interchangeable and paging behaviour predictable.

Right now the detail activity starts its article load with presenter.loadArticleDetail(true). After a login change it reloads the replies through a local refreshPage(true) and then calls loadArticleDetail(true) again. When replies arrive it clears the adapter on refresh, appends with addAll, and on refresh scrolls back to the tag list. The presenters are moving to a shared entry point, loadData(boolean refresh), like the new message and home presenters. So the detail load becomes presenter.loadData(true), and the reply reload after login goes straight to presenter.loadReplies(true) instead of the activity's wrapper. For appending I switch to addMoreData, which the adapters elsewhere already use.

The same rename is happening in ReplyListActivity and VideoReplyListActivity, so this is a project-wide alignment rather than a one-off. I still need to confirm whether refreshPage did anything beyond calling loadReplies. I also need to confirm that addMoreData behaves like addAll after a clear. A test should pin down three things. After login the replies reload from page one and the article detail reloads. A refresh replaces the reply list instead of appending to it. Load more appends in order.